The game configuration object is reachable under four accessor names (getServices, getSession, getMainConfig, getSoundConfig) that all return the same instance. The sound-effect player is also held in three fields (effects, sfxPlayer, cache), and the music player in two (music, musicPlayer). Readers cannot tell that these are one object, so calls like resetting `cache` and then `sfxPlayer` look like work on separate players. I want one way to reach the config, one name for each player, and every caller and test updated to match, with sound and music behaving exactly as they do today.

Today GameConfig keeps a single static instance, and four static accessors all return it. `createSoundPlayer` in ClientBuilder assigns one new AdHelper to `effects`, `sfxPlayer` and `cache` together. `musicPlayer` is simply `music`. Callers choose names by habit. GamePanel starts `getServices().effects`, GameMenu starts `getServices().music`, and several windows call `getSession().refreshEnableStatus()`. GarageSelectScene resets `cache`, `musicPlayer` and `sfxPlayer`, and its comment calls these "all three audio players". In fact they are only two objects. The aliases hide that, and they invite the mistaken belief that the players are independent.

I plan to keep `getInstance()`, which ClientBuilder already uses, as the only way in. I keep `music` and `sfxPlayer` as the only player fields and delete the four accessors and the alias fields. I could instead keep one of the accessors, say `getSession`, but `getInstance` is the ordinary singleton name and is already in use, so the other names add nothing. For the sound player, `sfxPlayer` says what the field holds. `cache` is misleading, because ClientBuilder also has an asset-copy cache directory.

Behaviour has to stay identical. In GarageSelectScene, the old sequence reset the effects player, then the music, then the effects player again, because `cache` and `sfxPlayer` were the same object. I keep that double reset rather than quietly dropping it, and I reword the comment so it says what actually happens. `createSoundPlayer` should still release the previous player before creating the new one, now checking `sfxPlayer` for null. ChartWindow, GameOverPanel and GameMenu only need their calls switched to `getInstance()`, and GamePanel also needs `effects` switched to `sfxPlayer`. While I'm here I also drop the "== section ==" banner comments, since they add little. Any other callers of the removed names will fail to compile, and that makes them easy to find.

AdHelperTest should read the player through `sfxPlayer` and call `refreshEnableStatus` through `getInstance()`. It should still check three things. Playing a sound uses the player that `createSoundPlayer` installed. Turning `musicOn` on and refreshing starts exactly one playing MediaPlayer. Turning it off clears `enabled` and stops the music.